The Glide OkHttp module no longer compiles, because the shared helpers it relies on have been renamed in other classes: the gateway header builder, the shared OkHttp client getter and the disk cache factory. Image loading has to build and behave as it did before, so the module needs to follow the new API.

The module builds a user agent string from HttpUtil.getUserAgent(), the gateway token, and a value from GateWayUtil.buildGatewayHeader("", ""). It derives its progress client from OkHttpUtil.getOkHttpClient().newBuilder() with the HTTP cache set to null, and its disk cache comes from GlideConfiguration.createDiskCache(context). Those helpers are now named buildLightAppInfo, getDefaultClient and getDiskCache. I'll switch to the new names and pass the same arguments: two empty strings for the header piece and the context for the disk cache. I won't add local shims or aliases, because the renames are project-wide and call sites should follow them.

Two things still need a look. I should confirm that buildLightAppInfo returns the same kind of fragment the old builder did, since the value goes straight into the user agent followed by ";". I should also check that getDefaultClient is the same shared client and not some differently configured one. A quick check should confirm that Glide images still load, that progress callbacks still fire, and that the outgoing user agent still carries the gateway token and the header segment.